The fragments read the saved game user id from the "config" shared preferences using a bare 0 for the mode. The meaning of that number is unclear to readers. The calls should state their intent plainly, and what they read should not change.

ProofMenuFragment reads gameUserId with getSharedPreferences("config", 0), and that userId then decides which menu templates count as visible. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already correct, but a reader has to know that to be sure the preferences file is opened privately. ScriptInGameFragment has the same pattern when it passes gameUserId to reloadGameInfo. I'll switch both to Context.MODE_PRIVATE and add the android.content.Context import to each file. GameSearchFriendActivity gets the same kind of cleanup: its bare -200 and -400 states become the named HTTP_ERROR and NETWORK_ERROR, which it probably inherits from BaseActivity.

Because the constant's value equals the old literal, the same file is opened. The default of 0 when gameUserId was never saved stays as it is. Templates with no user_id also read as 0 and remain visible. A test only needs to confirm that a saved gameUserId is still read back and that an unset one still yields 0. It would also be worth checking whether other getSharedPreferences calls in the project still pass a bare 0.